The status list screen hard-codes its portion colors as raw hex literals: opaque black is written as a shifted integer, and red as an eight-digit constant in two places. The intent is hard to read, and the comment has to explain what the shift means. The values should be expressed in a way a reader understands at a glance. Rendering must stay exactly the same: black for the white theme, red for failed or unsent statuses and for the menu icon tint.

In the loop over myStatusHistory.myStatuses, each portion color is currently chosen as (0xff << 24) when CustomTheme.isWhiteTheme() is true, and MainActivity.getColorPrimary() otherwise. A status in state CouldNotSend or Failed bumps MyStatusManager.mUpdateFailedCount and has its color replaced with 0xffff0000. Later, when showing the "Couldn't send" text, mIvMenu gets a color filter of 0xffff0000 with PorterDuff.Mode.SRC_ATOP. These work, but the shift expression needs a comment to decode, and the red literal appears twice with nothing tying the two together.

Android already has named constants for these values. Color.BLACK is 0xFF000000, the same as 0xff << 24. Color.RED is 0xFFFF0000. Using them keeps the ints identical, so setPortionColorForIndex and setColorFilter get the same arguments as now. I prefer these over a private constant in this class: they are standard and clear, and they need nothing new. The only other change is importing android.graphics.Color next to the PorterDuff import. The comment above the black assignment should stop explaining the shift and just say opaque black is for the white theme and that failed and unsent portions become opaque red.

There are no edge cases beyond confirming the values match exactly, including the full alpha. The failure counting and the theme branch stay the same. A test, if any, should check that a failed status produces portion color 0xFFFF0000, that the white theme produces 0xFF000000, and that the menu tint stays red.